The Snowflake dialect's type table gives every JDBC type code as a bare integer, such as 12, -5, 91 or 93. Reading or reviewing it means checking each number against the JDBC specification by hand, and a wrong code (a slip between 6 and 8, say) is easy to miss. I want the standard JDBC type entries to name their type directly so a reader can check each mapping at a glance. Values that are not standard JDBC codes stay as they are. Nothing should change at runtime: every entry must keep exactly the value it has today.

The Snowflake dialect builds its list of SqlTypeInfo entries one at a time and sets dataType, and sometimes baseType, to raw integers. VARCHAR is 12, CHAR 1, BIT 16, BINARY -2, VARBINARY -3, BIGINT -5, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, DECIMAL 3, DATE 91, TIME 92 and TIMESTAMP_NTZ 93. The TIMESTAMP_LTZ entry has a baseType of 93, and the second VARCHAR entry has a baseType of 12. The code works, but the numbers mean nothing on their own. That is the whole problem. Nothing is broken; the table is just hard to verify.

The fix is to use the constants in java.sql.Types, which is the source of these codes anyway. I check each one: Types.VARCHAR is 12, CHAR 1, BOOLEAN 16, BINARY -2, VARBINARY -3, BIGINT -5, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, DECIMAL 3, DATE 91, TIME 92 and TIMESTAMP 93. Every substitution is a compile-time constant with the same value, so the compiled behaviour stays the same. The only new thing the file needs is the java.sql.Types import next to the existing java.sql imports.

Two entries need care. The BIT type has code 16, which is Types.BOOLEAN, not Types.BIT (that would be -7). The right constant is the one that keeps the value, so I use Types.BOOLEAN even though the type name reads "BIT". Switching to Types.BIT would change what the dialect reports and could affect type matching elsewhere. Likewise, FLOAT stays Types.FLOAT (6), not REAL, because that is what the number says.

Some values are not JDBC codes: 132184 for TIMESTAMP_LTZ and 66647 for the second VARCHAR entry. They are probably dialect-specific identifiers paired with a standard baseType. I leave those dataType values alone and only replace the baseType values that are standard codes. Making up names for the custom numbers would be a separate decision. It would also hide whatever convention the base dialect uses for them, which I would need to look at first.

I could instead define local named constants in the dialect or in BaseDialect. But java.sql.Types already exists, every JDBC reader knows it, and it ties the mapping to the spec. No other file needs to change. Other dialects probably carry the same kind of literal numbers and could get the same treatment later. That is outside this file, and I won't assume it here.

Because the values are equal, no behaviour test should change. A useful guard is a test that builds the Snowflake dialect's type list and checks each entry's dataType and baseType against the expected integers. In particular it should pin the BIT entry at 16, the TIMESTAMP_LTZ entry's baseType and the TIMESTAMP_NTZ entry's dataType at 93, and the custom codes 132184 and 66647 unchanged. That catches anyone who later "corrects" BOOLEAN to BIT. Compiling and running the existing suite should confirm that nothing else moved.